The shared superclass of the detail screens (album, artist, playlist, YouTube playlist, palette-based screens) is called BaseFragment2, a name that says nothing about its role. It needs a descriptive name that makes clear it is the base for collapsing-header detail screens, so maintainers can find and use it correctly.

Today the base class that holds the collapsing toolbar and the palette-derived accentColor and scrimColor (both -1 when there is no artwork colour) is named BaseFragment2. The "2" suggests a second version of some other base fragment and hides what the class does. The YouTube playlist details fragment, the album, artist and playlist detail fragments, and PaletteFragment all extend it. I am renaming it to BaseDetailFragment rather than adding a new base class and slowly moving subclasses over. That would leave two parallel classes and risk behaviour drifting between screens. This is a pure rename, so the fields and behaviour stay exactly the same.

In this file only the import and the extends clause change. The moved class needs the new name, and every subclass and import has to be updated with it. Subclasses in other packages, like this one and PlaylistDetailsFragment, need their explicit imports updated. I still need to search the whole project for any remaining BaseFragment2 references, including any that appear only in comments or in names built from strings. A build is the main check. Beyond that, a smoke test should confirm that the detail screens still colour their header and scrim the same way.